Across the activities, each view lookup still wraps findViewById in an explicit cast such as (TextView) or (RecyclerView). These casts are redundant and add noise and lint warnings. The lookups should read cleanly without the casts, and the views should behave exactly as they do now.

In MemberActivity.onCreate every view is fetched through findViewById and then cast by hand: the RecyclerView rv_memberinfo, the ImageButton fv_backspace, and the TextViews tv_openocrcount, tv_ocrleftcount and tv_endtime. With a generic findViewById, the target type is inferred from the assignment, so these casts add nothing. I drop them and keep the assignment targets as they are. That applies to the locals and to the fields openCountView, ocrLeftView and endTimeView. It also keeps the listener wiring and the IntentFilter setup that follows unchanged. I would rather not switch to view binding or another lookup mechanism, because that goes beyond a cleanup.

One thing to watch is inference. It only works where the result is assigned to a typed variable or field. Any findViewById passed straight into a method or chained would still need its cast, so I should check for those. The same cleanup applies to AccountActivity, PhoneLoginActivity, PhoneBindActivity and LoginActivity. In LoginActivity the temporary CheckBox variable becomes unnecessary, and agreeBox can be assigned directly. There is no behaviour to test beyond the build succeeding and the screens still opening and wiring their listeners.